The privacy web screen sets its status bar colour through an opaque helper call, com.blankj.utilcode.util.e_2.f, and a project-local ColorCompat wrapper. It should use the standard, readable BarUtils.setStatusBarColor and AndroidX ContextCompat.getColor calls, matching the other activities and views.

In onCreate, PrivacyWebActivity resolves AppColorIds.statusBarColor through config.listeners.ColorCompat.getColor. It passes that colour, along with true, to com.blankj.utilcode.util.e_2.f, and then calls setupWebView. The name e_2.f says nothing about what it does. Other screens, such as OneOtaActivity and PartyLightOtaActivity, already call BarUtils.setStatusBarColor(this, color, true), so e_2.f is probably the same status-bar call under an unclear name. The codebase is moving away from the local ColorCompat wrapper to androidx.core.content.ContextCompat, which has the same getColor(Context, int) signature.

I'll replace the import and rewrite that one statement, keeping the same colour resource, the same true flag and the same order before setupWebView. I'll use the fully qualified BarUtils name, just as the current line fully qualifies e_2, instead of adding an import. Once every caller has moved over, ColorCompat may be removable, but that needs a check. A test should confirm the status bar still gets the statusBarColor resource when the activity starts.